In the dictionary lookup helpers getKataId and getKataNl, the array holding the bound LIKE argument is called myQuery, though it holds the argument, not the query. Readers confuse it with the SQL text. Rename it so it reads as a selection argument, with no behaviour change.

Both lookups build a one-element string array containing the user's word with a trailing % and pass it to rawQuery as the bound value for the single ? placeholder. The name myQuery suggests it holds SQL, but the SQL is the literal string passed beside it. Someone skimming could think the user input is spliced into the statement, or be tempted to "simplify" by concatenating it. I want the name to match Android's own term for the second rawQuery parameter, selectionArgs, so its role is obvious next to the query string.

This is purely a rename of a local variable in two methods. The SQL text, the appended %, the column order and the returned Cursor stay exactly as they are. The existing comment about prefix matching and that % or _ typed by the user still act as wildcards remains accurate and untouched; I am not changing escaping here. No other code references these locals, so nothing else needs updating, and existing lookup tests, if any, should pass unchanged.